In ContactHistory, the three grid layout managers are named layoutManager, layoutManager1 and layoutManager2. Those names say nothing about which recycler each one serves, so a reader has to trace the setLayoutManager calls to match them up. Each name should say which grid it belongs to, with no change in behaviour.

Right now the setup gives moreRecycler, internationalRecycler and giftRecycler each their own GridLayoutManager with three columns. A manager can't be shared between RecyclerViews, and the comment above the block already explains that. The trouble is only the numbered names. Nothing but the setLayoutManager calls ties layoutManager1 to the international grid or layoutManager2 to the gift grid. Someone editing one grid could easily attach the wrong manager. I'll rename them moreLayoutManager, internationalLayoutManager and giftLayoutManager so each matches the recycler it's passed to.

I could instead build each manager inline inside setLayoutManager and drop the locals. I'd rather keep named locals, because they give a clear spot to change one grid's span count or settings later. The declared type stays RecyclerView.LayoutManager, and the span count of 3 and the setHasFixedSize calls don't change. The locals are probably used only here, but I still need to check the rest of the method for any later reads of the old names. No test is needed beyond confirming the file compiles and each grid still shows three columns.